In paged lists such as the replay tab of course orders, store orders, commissions and customers, a load-more request that fails leaves the list stuck. The next load-more does not bring in the missing page. Users on flaky networks lose rows they should be able to reach, so a retry after a failure needs to fetch that same page.

The paged screens keep track of which page to ask for next. When load-more fails, that position probably moves forward anyway, or the list stays marked as loading. Either way, the next call skips the page or never fires, so after a failed attempt the eleventh row never shows up. The fix belongs in the shared paging base, such as BaseSwipeMoreTableActivity and its fragment counterpart. There the page number should advance only after a response succeeds, and the loading state should be cleared on failure. Patching each screen separately would leave the others broken.

For the replay tab of CourseOrderActivity, the test seeds eleven video orders, one more than the ten rows it waits for first. It then makes one loadMore on PlayBackVedioFragment fail, calls loadMore again and waits for eleven rows. That pins down that a retry asks for the same page and that nothing is duplicated or lost. The same check applies to the store order, commission and customer lists.